When a repository is configured with a stacked Sail, such as an inferencer or other stackable Sail whose configuration names a delegate Sail underneath it, the repository factory builds only the top Sail and ignores the configured delegate. The resulting repository has no base store, so stacked configurations do not work when created through the standard repository configuration. Building a Sail repository should honour the whole delegate chain, however deep, and a delegate configured on a Sail that cannot take one should fail clearly rather than be silently dropped.

Right now `SailRepositoryFactory.getRepository` looks up a `SailFactory` in `SailRegistry` by the config's type, calls `getSail(sailConfig)`, and wraps the result in a `SailRepository`. If the config is a `DelegatingSailImplConfig` carrying a delegate, nothing reads that delegate. Whether the factory does it depends on each `SailFactory`, and I should check that before relying on this. If the top factory's own `getSail` already wires the delegate, doing it again here would just replace the base Sail with an equivalent one, which is probably harmless but worth confirming.

I'll add a recursive helper that runs after the top Sail is created. It returns early when the config is not delegating or the delegate is null. Otherwise it requires the created Sail to be a `StackableSail`, throwing `RepositoryConfigException` with the Sail's class in the message if it isn't. It then resolves the delegate's factory through the registry, with the same "Unsupported Sail type" error as the top level, builds the base Sail, recurses into it so deeper chains are wired too, and finally calls `setBaseSail`. A `SailConfigException` from any level is caught by the existing handler and rethrown as a `RepositoryConfigException`. I keep this in the repository factory rather than in individual Sail factories so every stackable Sail gets the behaviour without each factory repeating the lookup.

Tests should cover a two-level stack, for example a stackable Sail over a memory store, and check that the base Sail is set. A three-level chain shows the recursion works. They should also check that a delegate configured on a non-stackable Sail raises `RepositoryConfigException`, that an unknown delegate type gives the "Unsupported Sail type" message, and that a config without a delegate behaves as before.